The Receivable report field does not show what is still outstanding on an invoice. For buy/sell invoices it shows the amount due, and for other invoices it shows the full expected commission, even when payments have already come in. It should show the invoice's value minus the payments received so far. For a sell invoice that value is the total price, and for any other invoice it is the expected earnings. The figure should also agree with the Received field, so that receivable plus received gives back the invoice's value.

Today Receivable branches on inv.isBuySell(). Buy/sell invoices take getAmountDue(context, true), and everything else takes getExpectedEarnings(context), so payments are never subtracted from commission invoices. That is the bug: a partly paid invoice still reports its whole commission as receivable. I'll compute one value per invoice, getTotalPrice() when inv.isSell() and expected earnings otherwise. From that I subtract getAmountPaid(context.getAnyConnection(), false), and I use BDMath.subtract rather than BigDecimal.subtract because either operand may be null. I'm choosing isSell over the old isBuySell on purpose, since only sell invoices should be valued at total price. The old null fallback to Constants.bd0 and the null-set guard stay as they are.

Received currently asks getAmountPaid with true. It has to use the same false argument so the two fields agree, so I'm changing it alongside. I should still check what that flag means and how BDMath.subtract treats a null operand. A test should pin value 100.00 with 40.00 received giving 60.00, for both a sell and a non-sell invoice. It should also cover an invoice with no payments, which should show the full value, and a null set or invoice, which should show zero.